The file splitter sometimes loses samples. A GEO family file whose header lines come before the first ^SAMPLE, or a table with a blank last line or an empty cell at the end of a row, should still give one output file per sample, with every row kept and no sample silently dropped.

There are two modes of splitting, and each probably trips on a different part of real files. In family mode, a ^DATABASE block and its ! lines come before the first ^SAMPLE. The current code likely treats anything before a ^SAMPLE as part of a sample, or fails on it, so GSM1 is lost or gets the wrong content. In table mode, which is index 1 of comboDataType, I suspect the line is split with the default split, which drops trailing empty strings. Then "g2\t3\t" gives two cells, and column b either loses its row or throws. A blank last line probably fails the same way. I want to skip blank lines, split while keeping trailing empty fields, and ignore everything before the first ^SAMPLE. I would rather do that than pad rows afterwards, because an empty cell should pass through as empty.

The test should pin down three things. GSM1.txt holds exactly the ^SAMPLE line and its data. Three files are written in total. The data rows of b.txt read "g1\t2" and "g2\t", with the empty value kept and not turned into zero or dropped. Other readers, such as the import, vector and database code, probably share this parsing and need the same care.